Activity and fragment request codes are hard-coded as bare numbers across many screens. In this file, the deep-link login hub passes 2010, which every hub then has to repeat when checking the result. Duplicates and typos are easy and hard to spot, so these codes should be named and defined in one shared place.

Right now BaseHubFragment starts the login activity for a deep link with startActivityForResult using the literal 2010. The comment above it says hubs check this code in onActivityResult to send the result back to onResultFromDeepLinkLogin. So AccountFragmentHub and FavouriteFragmentHub each compare against their own 2010 literal. Nothing ties the sender to the receivers. If one number changes and the others don't, the login result is silently dropped. The same pattern shows up elsewhere: 668, 96/97, 321/765/766 and 9876.

I will point all of them at named constants in a shared AppConstants.RequestCode holder, here LOGIN_FOR_DEEP_LINK. I prefer that to a per-class constant on BaseHubFragment because other request codes, like fingerprint, password and card ones, go in the same holder. That makes clashes between codes visible in one place. LOGIN_FOR_DEEP_LINK should probably keep the value 2010, so launches already in flight still match. Both hubs switch to the constant in the same change. A test should pin down that the launch code equals the code the hubs check, and that codes sharing a screen stay distinct.